Looking up bases by a list of names goes wrong when a name contains an apostrophe, so some bases are never found. Also, loading a single base leaves its active flag at the default instead of reading what is stored. Both lookups should return the stored bases with all their saved fields.

The name lookup builds `temp` as a quoted, comma-separated list ('Name1','Name2') and pastes it straight into the `IN (...)` clause of the `bases_list` query. A name with an apostrophe either breaks the SQL or matches nothing. I don't want to rework how `temp` is built, since that loop also serves other purposes. Instead I strip the outer quotes, split on "','" with a limit of -1 so empty names survive, and bind each name as a `?` parameter, with the placeholders joined by `TextUtils.join` over `Collections.nCopies`. If `temp` is shorter than two characters I pass no names. I still need to check whether the builder already doubles apostrophes; if it does, the split values would keep the doubled quotes and no longer match. A name that itself contains "','" would also split wrongly. That is probably rare, but worth noting.

Separately, the single-base reader fills fields 0–7 but never sets `isactive`. I read column 8 as a non-zero int, which assumes that query's column list puts the active flag in that position. I need to confirm that. Tests should cover an apostrophe name being found and the active flag coming back as stored.